The daily forecast list shows wrong day names. It appends "day" to the stored short name, so "Mon" reads "Monday" but "Sat" becomes "Satday", "Tue" becomes "Tueday" and "Wed" becomes "Wedday". Every stored short name should appear as the correct full weekday, so the forecast reads properly on every day of the week.

Today `bindDayView` takes the item's `getDescription()`, which holds a short day name such as "Sat", and adds the text "day". That only works for "Mon", "Fri" and "Sun". I could use a seven-entry map from short names to full names, but that just repeats what the date formatter already knows. Instead I parse the short name with `SimpleDateFormat("EEE")` and print it again with `SimpleDateFormat("EEEE")`, both with `Locale.US`. The stored values are probably English abbreviations, so I pin the locale and the result does not depend on the device language.

If the description is not a parseable day name, `parse` throws `ParseException`. In that case I show the raw description, not an empty label and not a crash. The date parsed from just a weekday is otherwise meaningless, but only the weekday gets formatted, so that does not matter. A test should bind "Sat", "Tue", "Wed" and "Thu" and expect the full names. It should also check that an unknown string comes through unchanged.